A terminal added at an address picked on the map shows up in the list, but its own info page does not reliably show the region (province, city and district) it was added in. Opening edit from that page should also come up with the same region filled in, and confirming without changes must keep the stored full address intact rather than losing or altering the street part.

The existing test already walks the add flow. It opens the title bar's right view from MineTerminalActivity, picks an address on the map page, confirms, dismisses the dialog and waits for "五号店" in the list. It stops there, so nothing checks what the terminal's info page or the edit round trip do with the picked region. The info page probably fills tv_terminal_region from the detail response in a way that does not combine province, city and district. The edit screen opened from tv_terminal_edit probably does not get, or does not rebuild, the region string it puts into address_et_input. That means a plain confirm could store a different DetailAddress. I still need to check how TerminalInfoActivity reads the detail and what extras it passes to MineAddTeminalActivity.

I will fix the display and the extras at their source rather than patch text in the test. I will extend this test instead of writing a new one, because the region only exists after the map pick. The test should pin four things: the info page shows "浙江省杭州市西湖区", the edit input is prefilled with that same string, confirming finishes the activity, and app/terminal/detail still returns "浙江省杭州市西湖区文三路1号". The last check guards against the region being dropped or doubled when the street part is recombined.